The AdMob interstitial provider no longer matches the shared interstitial manager and the analytics listener it plugs into, so it fails to build alongside the other ad providers. It should fit the current contract again, keeping its unit-id fallback and dismiss forwarding unchanged.

Today AdmobAdProvider overrides getCacheKey, getAdUnitId and, in its listener, trackAdDismissed. InterstitialAdManager now declares getName(): String, non-null, and buildAdUnitId(channel: String?, key: String?). Its load calls getName() and buildAdUnitId. The dismiss callback on AnalyticsEvents is probably now trackAdDismiss, since the base calls listener?.trackAdDismiss. I rename the three overrides to match and keep their bodies as they are. The name stays javaClass.simpleName. The unit id still goes through resolveUnitId, with "YOUR_ADMOB_AD_UNIT_ID" as the fallback on the ADMOB branch. Dismiss still forwards to listener3 only when it is non-null. I do the same in DelegatingAdProvider so every subclass follows one contract. I don't keep the old names as aliases in the base class.

The parameters are nullable now. A null channel simply fails the == "ADMOB" check, and a null or empty key falls back in resolveUnitId. A test should cover three things. First, buildAdUnitId("ADMOB", null) and buildAdUnitId("ADMOB", "") both return the fallback id. Second, getName() returns "AdmobAdProvider". Third, calling dismiss while listener3 is null does nothing and does not throw.